In the dictionary's item property panel, the split between the note area and the lower part is supposed to give the note area 60% of the height. Resetting the divider often fails to do this, probably when the pane has no real size yet. It should reliably end up at 60% once the pane is shown.

Right now resetDividerLocation calls setDividerLocation(0.6) on jSplitPane1 directly. The proportional form of that method works from the pane's current size. If the pane has not been laid out yet, for example when the panel is built or reset before it becomes visible, the height is probably zero. The divider then lands in the wrong place and stays there, so the 60% note area never appears.

Rather than trying to guess when layout is finished, I want to wait until the pane actually gets a size. I'll add a one-shot ComponentAdapter that applies 0.6 in componentResized and then removes itself, so later resizes by the user or the window don't keep snapping the divider back. One edge case: if the pane is already sized and never resizes again, the listener never fires. Callers of resetDividerLocation still need a look for that. Another: repeated resets before any resize stack several listeners. That is harmless, since each sets the same value and then removes itself. A test should check that after the first resize the divider sits at about 60% of the height, and that a second resize leaves it where it is.